Capacity hints for new lists in these callbacks go through an opaque helper, `b72.B0`, that nobody can read at a glance. Readers should see plainly that the call means "collection size, or a default of 10." That way the sizing logic, such as the cap of four color/stop pairs, can be checked and maintained.

In `ViewStateMutator`, the chart-color branch sizes its `pairs` list with `Math.min(b72.B0(colors, 10), 4)`. Its comment says at most four colors are paired with stops. The helper name says nothing. By the way it is used, and in the other places with the same pattern, it probably returns the collection's size when one is known and 10 otherwise. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. I'll call that directly and import `kotlin.collections.CollectionsKt`. I'm not adding a local wrapper, because the standard name already documents itself and the same swap is being made across the other callers.

The only thing that changes is the capacity hint. `Math.min(..., 4)` stays, and so do the loop and the `index >= 4` cutoff. So behaviour should be the same as long as the two functions really match. I still need to check that `B0` has no other side effect. A test should pin down that for a `CHART_COLORS` list longer than four, exactly four pairs come out in order, and that a shorter list gives one pair per color.